The time-range dialog still reaches into application state and the database through accessors that the rest of the app no longer uses: the old preferences map and setting type, the old current-category field, a separate event-loading call and the adapter's old list getter. Other screens now load shifts through one shared call. The dialog should use the same current state and shift list as those screens, with the same theme choice and row order as today.

Today the dialog does three things with shared state. It picks the dark or light colours by comparing the stored THEME value with the localized "dark" string. It builds a whole-day AlarmSlot from 12:00 AM to 11:59 PM in the current category's colour and sort label. It sorts the events from AppState.database.getEvents() and puts the whole-day row at index 0. Row clicks read shiftAdapter.getItems(). The statistics and auto-arrange code now loads shifts with AppState.database.loadShifts(), so this dialog is the odd one out. I switch it to loadShifts(), read THEME from AppState.itemCatalog.getItemsByName() cast to EventsPromptDialog, take the Category from AppState.defaultStyle, and read rows through shiftAdapter.getShifts(). I should still check that defaultStyle is a Category and that getShifts returns the same backing list the adapter draws from.

I keep the logic as it is and change only the accessors. The theme test stays an exact equals against the localized string, and any other value still gives the light colours. The whole-day row is still inserted after sorting, so it stays first. Click positions must still map to the drawn rows, which holds only if getShifts returns the adapter's own list and not a copy. A test should pin three things: the dark colours appear only when THEME matches "dark", position 0 is the whole-day row, and the later rows follow the Sorter order of loadShifts().